BillingHelper no longer compiles. The billing library renamed its product-info listener type, the purchase query on product info and the accessor for registering listeners. The app's router, VIP event and debug classes now live under app.* packages. The helper must build again without changing behaviour: ads are torn down once when a purchase arrives, the VIP status event still goes out, and the initial ad state is still set right after billing init.

Today the helper imports ProductInfoListener, common.ActivityRouter, event.VipStatusEvent and util.AppDebug. It calls productInfo.hasPurchase() and BillingManager.getInstance().getListeners().register(...). Other parts of the project already use app.router.ActivityRouter, app.event.VipStatusEvent and app.util.AppDebug. SectionManager, for example, decides whether a banner row exists by reading ActivityRouter.adEnabled from app.router. So it is not enough to make this file compile. It has to flip the same static adEnabled that the list code reads, or banner rows would survive a purchase. For that reason I switch the imports to the new packages and do not keep an alias to the old router. Two router classes would split that state.

The logic itself stays as it is. adEnabled is still checked before isPurchased(), so AdHelper.destroyAds() runs at most once. The initial assignment from BillingManager.isPurchased() still comes before registration, as the comment asks. I only swap to OnProductInfoListener, isPurchased() and getProductListeners(). Any remaining users of the old names elsewhere still need a look. A test should register through getProductListeners and fire two purchased changes. It should assert that adEnabled ends up false, that destroyAds runs exactly once, and that the VIP event is sent both times.